The invoice settings screen still gets its default view model from Koin, while the app's other invoice, card and payment screens are moving to Hilt. Leaving this one screen on Koin splits dependency injection across two frameworks. It should obtain its view model through Hilt like the rest.

Right now `InvoiceSettingsScreen` takes `model: IInvoiceSettingsViewModel` with a default of `koinViewModel<InvoiceSettingsViewModel>()`, so any caller that does not pass a model gets a Koin-provided instance. The sibling screens (`CollectiveInvoiceScreen`, `MyCardsScreen`, `AutoPaymentCardsScreen` and others) are switching their defaults to `hiltViewModel`. If this screen stays on Koin, it keeps Koin as a dependency for one holdout. I swap the import for `androidx.hilt.navigation.compose.hiltViewModel` and change the default argument. I keep the interface-typed parameter so previews and tests can still pass a fake.

For this to work, `InvoiceSettingsViewModel` probably has to be annotated `@HiltViewModel` with an `@Inject` constructor. Its dependencies also need Hilt bindings, and the host activity or fragment needs `@AndroidEntryPoint`. I'll check each of these and remove any Koin module entry for this view model. A test should confirm the screen builds its default model through Hilt inside a Hilt-enabled host.